The view binding class for BCheckResumeActivity is written against opaque names: its imports pull in androidx.annotation.i and androidx.annotation.t0, and every field lookup goes through Utils.f. It is unclear what these names refer to, and they probably do not match the annotation and helper APIs the project builds against. That leaves the class hard to read and likely to fail to compile. The binding should use the descriptive androidx annotations and the Butter Knife lookup helper, like the neighbouring activity bindings. Its runtime behaviour must stay the same.

Right now BCheckResumeActivity_ViewBinding has two constructors. The one-argument constructor forwards the window's decor view to the two-argument one. Both carry @t0, and unbind() carries @i. The two-argument constructor assigns seven fields on the target: preview_reseme, navigationBar, btn_call_phone, interview, un_suitable, tv_star and layout_bottom. Each one comes from Utils.f, called with the source view, an R.id, a "field '...'" description and the expected class. The names i, t0 and f say nothing about intent. The class probably will not compile if androidx.annotation and butterknife.internal.Utils do not expose members with those names.

Judging by how they are used, t0 marks the constructors as main-thread only and i marks unbind() as an override that subclasses must chain to. So I am mapping them to UiThread and CallSuper. Utils.f takes a source, an id, a description and a class, and its result is assigned straight to a typed field. That is the shape of Utils.findRequiredViewAsType. The bindings for related activities, such as BPreResumeActivity, already call Utils.findRequiredView for untyped fields, so the typed variant is the consistent choice. I am not rewriting the class as view binding or manual findViewById calls. Staying with the helper keeps the "field '...'" messages and the required-view checks that the rest of the bindings rely on.

Edge cases stay as they are. The ids, descriptions and target classes, including XRecycleview, NavigationBar, TextView and LinearLayout, remain exactly as they are now. navigationBar keeps binding to R.id.navigationbar, even though the field and id names differ in case. The body of unbind() and its comment about a second call throwing are untouched. The same opaque names show up in other *_ViewBinding classes, such as BPreResumeActivity, PostManngerActivity, MinecMessageActivity, MergeAccountActivity and EduExperienceActivity. They should get the same treatment together, and I still need to check the remaining bindings for leftover uses of Utils.f or the short annotation imports.

A test should inflate the activity's layout and construct the binding against it. It should then confirm that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field, and that calling unbind() a second time throws.